PAM can never tell anything about the unit under test. Every question about naturally_aspirated, number_aftercoolers, number_cylinder_modules or number_intercoolers comes back unknown, with a note saying no unit under test is configured. Now that a unit under test can be configured, PAM should answer with that unit's facts, so that calculations depending on them can run.

Today getUUTInformation in PAMApplicationInformation always returns null. When a notes list is given, it also adds a note saying no unit under test is configured, so the fact is not known. That made sense while the configurator had no UUT at all. The configurator now reads UUTs and their facts from the Mach database, and it can take the UUT from a property or from the trigger handling. So the stub has to go. I will ask mediator.getConfigurator() for the value of the named fact and return whatever it gives. I am not keeping a separate cache or table here, because the configurator owns the facts and can switch UUT when a trigger fires. Reading through it keeps PAM current after a switch.

If the value is null and notes is not null, I still add a note. It now says which UUT lacked the fact, using getUutName(). With no UUT configured that name is probably null, and the note will show it as such. I should check that the configurator's lookup returns null instead of throwing when there is no UUT. The class comment needs rewording too. Tests should check three things: a known fact is returned with no note added, a missing fact returns null and adds a note naming the UUT, and passing null notes does not fail.